ReadNotificationTask stores and passes its identifier under the name messageId, but the value is the id of a notification being marked as read, not a private message id. The misleading name invites callers to pass the wrong id. The naming should reflect what the value really is.

ReadNotificationTask takes a PrivateMessageSessionActivity and a long named messageId, keeps it in a final field, and in run() builds a ReadNotificationRequest from it before executing it through HttpClient. The request builder treats the value as a notification identifier. So the constructor parameter, the field and the argument to ReadNotificationRequest.Builder all carry the wrong name. Because this task lives next to private-message code, someone could easily pass an actual message id, and the mismatch would be hard to spot. I rename all three to notificationId.

This is purely a rename. Behaviour does not change. The task builds the same request, uses the same HttpClient call and the same ApiException handling that logs through activity.logError. The constructor signature keeps its types, so callers still compile. I should still look at each place the task is constructed and confirm it really passes a notification id. That is where a real bug would sit. No new test is needed beyond checking that the built request carries the id given to the constructor.